When the dropped-pin details sheet is left and then brought back to the foreground, the pin vanishes from the map. It should come back whenever the sheet is showing again, so the map always marks the location the sheet describes.

In PinFragment, onPause clears the map pin through mapActionsManager.setPinLocation(null). Its comment says the pin is set again only in onViewCreated, not in onResume. So when the sheet merely pauses and resumes, for example when another sheet covers it or the app goes to the background, the view is not recreated. The pin then stays cleared while the sheet is visible again. onResume currently only shows the master sheet at half height, calls super, and logs the "DroppedPinDetails" screen view.

I'll fix this by setting the pin in onResume from pinViewModel.args.latLng, after super.onResume(). That pairs it with the clear in onPause. I'll also update the comment so it no longer says onViewCreated is the only place the pin is set. The call in onViewCreated probably becomes redundant, since onResume runs after view creation anyway; that still needs a check. A test should pause and then resume the fragment and assert the pin is back at the args location.